Null fields don't survive a round trip through the database. Saving an object whose String or boxed fields are null writes the text "null" instead of SQL NULL. Reading a row with NULL columns gives String fields the text "null" and fails outright for double, float and long fields. Null should stay NULL when saved, and on loading a String field should come back null and number fields 0.

When I build the column values in save, I concatenate "" + the getter result, so a null becomes the four-character string "null" and is stored that way. When I map rows back to objects, I do the same with ret.getString, so a NULL column becomes "null". String fields keep that text. Double.parseDouble, Float.parseFloat and Long.parseLong throw on it. Only the int branch already treats "null" as 0. Comparing colValue to "null" is tempting, but it would confuse a real string "null" with a missing value. So I'll call ret.wasNull() right after getString and pass null for String and other fields, or 0 for double, float and long.

On the save side I'll keep the raw getter value, apply the quote replacement only when it isn't null, and add null to values. The code that turns values into SQL still needs a look, to confirm that a null entry comes out as an unquoted NULL and not 'null'. Tests should cover two cases. First, saving a fresh Typed leaves rows where s and boxed are NULL. Second, after nulling s, d, f and big, findOne returns s as null and d as 0.